The click listener for the home selection screens no longer matches the rest of the project. It still points at helper and runtime types with unclear names, such as a dialog holder whose content is read through a field called `a`, and at holder and adapter classes and packages that the other home code no longer uses. The file should build against the project's current types, with the same behaviour as before. Picking a language still closes the language dialog, and tapping a match's favorite control still flips the flag and reports it to the right home screen's view model.

Today `ItemClickListener` switches on a kind value and casts its `target` and `payload` to whatever each branch expects. For the language rows, it reads the listener's dialog holder as a `tb.p_2` and pulls the dialog out of field `a`, then dismisses it whether or not the picked language matches the current one. For the favorite toggles, it reads `holder.match`, sets the favorite flag to the negation of `v.isSelected()`, and sends the id and flag through `adapter.listener`. In kind 1 it uses `MatchItemViewHolder` and `MatchListAdapter` and goes through `FavoriteMatchHolder.activity`. The later favorite branch already uses `MatchViewHolder` and `MatchAdapter`, but still reads `.listener.activity`.

The cause is drift. The null checks and the dialog holder come from types with unclear names (`tb.Intrinsics`, `tb.p_2`). The Kotlin runtime provides the same roles as `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, whose payload is `element`, so I am switching to those. `BannerHolder` and `HomeActivityBinding2` now belong in the `banner` and `homebinding` packages, and `FavoriteMatchPresenter` in `presenter`. The sibling `SelectionAdapter` moves to `banner.BannerHolder` and `kotlin.jvm.internal.Intrinsics` as well, so the two files stay consistent.

For the favorite branches I want a single holder and adapter pair. Kind 1 will use `MatchViewHolder` and `MatchAdapter` like the other branch, and both read `matchState` and call `adapter.getListener()`. There would then be two ways to get at the activity behind the listener: keep an `activity` field on a separate holder type, or treat the `FavoriteMatchPresenter` itself as the activity. I prefer casting the presenter straight to the screen's `HomeActivity`. That drops the `FavoriteMatchHolder` type entirely, and `FavoriteMatchPresenter` is probably implemented by both activities. I still need to check that the TV `HomeActivity` and `com.fenletra.app.ui.home.HomeActivity` really implement it. Otherwise the cast throws at click time instead of failing at build time.

There is a name clash in the language branches. The first branch uses a `LanguageDialog` by simple name, and the banner branch needs the helper dialog in `app.home.helpers`. I am dropping the `LanguageSelectDialog` import and writing `app.home.helpers.LanguageDialog` out in full there, so both classes can live in the same file without shadowing each other. The dialog held in `element` is still checked for null before `dismiss()`, because `element` can be unset if the dialog was never shown. Picking the current language still only dismisses; that follows from the enum identity comparison.

Elsewhere, `matchState` and `getListener()` must exist on `MatchViewHolder` and `MatchAdapter`. The old `MatchItemViewHolder`, `MatchListAdapter` and `FavoriteMatchHolder` users need a look. The `Ref.ObjectRef` has to be what the `LanguageChangeListener.dialogHolder` and `BannerHolder.first` fields actually hold, or the casts fail. The id lookups in `SelectionAdapter` that went through `com.bumptech.glide.d.L` now use `ViewBindings.findChildViewById`, and the missing-view `NullPointerException` still names the resource.

A test should cover several cases. Clicking the favorite control on a selected view stores false, and on an unselected view stores true. `updateFavoriteStatus` should receive the id read after `setFavorite` and the same flag. This must go to the TV view model for kind 1 and to the app `HomeActivity` view model for the other branch. For languages, choosing the current language dismisses the dialog held in `element`, and choosing another language also dismisses it. A null `element` must not crash either path.